The coupon menu binding class, like several sibling binding classes, calls the data binding and lifecycle machinery through short, unclear names such as x6.j, v2.i.p, o3.e0_2, w, n, f, x and q. Nobody can tell which framework method is being overridden or called, or whether an override actually matches its parent. I want these classes to use the real androidx data binding, LiveData and LifecycleOwner API names throughout, with the binding behaviour unchanged: same dirty bits, same observer slots, and the included loading layout still rebinding and observing.

Today CouponMenuBinding2 builds its included-layout table with x6.j and fills it through q, maps its views through v2.i.p, and overrides f, l, n, q and v. In executeBindings-style code it registers observers with x(slot, data) and reads values with d() on objects typed o3.e0_2. The behaviour is plain enough from the bit masks. Slot 0 is loading, slot 1 is joinApplyItemDivisions, slot 2 is coupon and slot 3 is joinApplyItems. Their change handlers set 0x1, 0x2, 0x4 and 0x8, and the initial invalidation sets 32. The names themselves say nothing, though, and it is unclear which ViewDataBinding member each one is.

The cause is only naming. The structure already matches what the androidx data binding generator emits, so I map each call to its real counterpart. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. View lookup becomes mapBindings(null, view, 7, sIncludes, sViewsWithIds). The calls w, n and s become setRootTag, invalidateAll and requestRebind, and x becomes updateLiveDataRegistration. LiveData's d() becomes getValue(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I would rather do this than wrap the odd names in helpers or leave them with comments. Real names let the compiler check every @Override against ViewDataBinding. They also match what I am doing in PointReceiptBinding2, CouponFranchiseBinding2 and CouponSelectBinding, so the binding classes stay consistent.

One signature needs care. The old q took (localFieldId, fieldId, object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and keep every use by name, so the fieldId == 0 checks and the casts to LiveData still read the right arguments. If I swapped a name by accident, a LiveData change would be silently ignored or set the wrong dirty bit. The nested localFieldId branches and the masks stay exactly as they are.

For the included loading binding, the old call mLoadingBinding.g() at the end of the pass becomes executeBindingsOn(mLoadingBinding). That keeps the existing behaviour of running the included binding's pending work on every pass, even when this binding had no dirty bits. Two calls on mLoadingBinding still use short names: n() inside invalidateAll and v(lifecycleOwner) inside setLifecycleOwner. Whether they should become invalidateAll and setLifecycleOwner depends on how LoadingBinding is declared, and that still needs a look. The same goes for comments that still refer to f() or n(), here and in the sibling files, and any other place that calls these bindings by the old names.

Other pieces have to move together. CouponMenuBinding, the parent class, and the view model fields loading, coupon, joinApplyItems and joinApplyItemDivisions must probably be typed as androidx LiveData. Otherwise the assignments to the LiveData locals will not compile. In the sibling files the same sweep touches MutableLiveData, Intrinsics.areEqual and a StateFlow field, so their imports and field types need updating in step.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true and the first executeBindings reads every source, because 32 falls inside each 0x3x group mask. Posting a value to each of the four LiveData sources should mark its own bit and refresh only the dependent views. With joinApplyItems null, the divisions must decide visibility through the 0x240 path. Setting a lifecycle owner should reach the included loading binding too, so that its data is observed. Beyond that, a clean compile with every @Override resolving is the main check for this renaming.